The verticals overview DAO no longer fits its abstract base class. The base now expects the cache-clearing method under a different name. It also expects a coroutine Flow that observes the overview row for a single category. The DAO offers neither, and it still marks its date-range LiveData query as an override.

We want the DAO to implement the current base contract. Callers on coroutines need to observe one category's overview and get either the first matching row or null. That value should re-emit whenever the overview table changes. Existing callers of the LiveData query must keep working.

Today the DAO implements tryInsertOne, fallbackInsertAll and clearCache. clearCache asserts that it is not running inside a suspending transaction and then blocks. queryCashFlowLiveData is marked @Override. It selects by category, start date and end date with LIMIT 1, and it builds LiveData on the verticals_overview table through the invalidation tracker. The base class has probably been reshaped to match its sibling DAOs. Other DAOs in the project are moving to the same pattern of execute or createFlow with a single row-mapping callable per query. So the mismatch is the method names and which methods are abstract. The query logic is fine.

I'll rename clearCache to clearAll and keep its body and the suspending-transaction assertion as they are. I'll keep queryCashFlowLiveData but drop its @Override, since the base probably no longer declares it. Removing the method outright could break existing LiveData callers, so I'd rather leave it until they have moved. The callable classes get the names now used elsewhere: the insert callable, the fallback callable that calls the update adapter's handleMultiple, and the query callable. Those classes live in other files, so their constructors must still take the DAO plus an entity, a list or a statement.

For the new observation I'll add observeByCategoryId. It returns a Flow from CoroutinesRoom.createFlow with inTransaction false, watching only verticals_overview. The query is a SELECT by category_id with limit 1 and one bound argument. It reuses the same row-mapping callable as the LiveData query, so both map rows the same way. I could have wrapped the LiveData query in a flow instead. However, createFlow matches how the other DAOs observe, and it needs no date range. I still need to check who releases the RoomSQLiteQuery when a Flow statement is reused across emissions, because a one-shot release inside the callable would be wrong here.

Tests should cover four things. The Flow emits null for an unknown category. It re-emits after a row for that category is inserted. When several rows share the category it returns only one. clearAll empties the table and throws when called from inside a suspending transaction.